UpcomingInfoNet's three paged-list request handlers parse each item into an UpcomingInfo. They still collect the items in a list named saleInfos and hold each one in a variable named saleInfo. The code looks copied from a sales module, so anyone reading or debugging these handlers is misled about what the data is. The generic brackets also have stray spaces, and there is a doubled space before a class argument. The names should describe upcoming items and the formatting should be cleaned up. Behaviour must not change. The sibling network classes carry the same leftover naming and should match.

Each of the three handlers in UpcomingInfoNet follows the same steps. It reads totalPage, takes the "list" array, and loops over it. Each element is turned back into a JSON string, because Gson cannot read org.json objects directly, and gson.fromJson maps it to an UpcomingInfo. The results are added to a list, and that list finally replaces the object on requestInfo through setObject. The code runs correctly. The problem is only in the names: saleInfos and saleInfo have nothing to do with upcoming items. The spacing in forms like "List< UpcomingInfo>" and "new ArrayList< >()" is also unusual.

I am renaming the list to upcomingInfos and each item to upcomingInfo, and tidying the generic brackets and the doubled space before UpcomingInfo.class. One option is to pull the shared loop into a generic helper. The loop is repeated three times in this file and again across KnowledgeInfoNet, DocumentInfoNet, CollectionNet, ClaimNet, LogNet and AskLeaveNet. A helper, though, would touch error handling and type erasure in every class. The goal here is readability with no change in behaviour, so I am keeping the inline loops and fixing only names and formatting. In the other classes each list and item takes its entity's name, such as knowledgeInfos, claimInfos and logInfo. ClaimNet's jsonArray1 becomes jsonArray.

The existing comments need to stay accurate after the rename. An empty "list" still produces an empty list with success true. The object is still swapped to the parsed list only at the end. If parsing fails partway, the raw JSONObject stays on the requestInfo, so receivers must check isSuccess before casting. All of this is unchanged, because none of the control flow or exception handling moves. The variables are local to each handler, so there can be no clash with anything outside the method. Even so, I will make sure every saleInfo reference in each block is renamed, so none is left dangling and the code compiles. The classes not shown here probably need a look for the same leftover names.

No behaviour changes, so existing tests should pass as they are. A useful test would check that each handler still sets a List of UpcomingInfo in server order on success. It should also check that an empty array still counts as success, and that a malformed element leaves the raw object with success false.